The board view always shows two empty card slots. Whatever list of cards is passed to `setCards` on the board cards binding gets thrown away, and both included card slots are set to null on every cards change and on every full refresh. The board should show the first card in the primary slot and the second in the secondary slot. When the list is null or too short, the slots with no card should simply stay empty.

Right now `setCards` only sets dirty bit 0x10 and drops the value. In `executeBindings`, any change covered by mask 0x30 (a cards change or a full refresh) calls `setCard(null)` on both `primarySlot` and `secondarySlot`. The card data has nowhere to live, so the slots can never show anything. I'll add a nullable `mCards` field and assign it in `setCards` before the synchronized block that sets the flag. That matches the usual generated-binding pattern, where the field is written and the flag then marks it dirty. In the 0x30 branch I'll read `mCards` into a local and pass element 0 and element 1 to the two slots. Nothing changes about when the update runs: it is still gated on 0x30, the owner handling stays tied to 0x20, and the slots are still executed afterwards.

For indexing I'll use a small static helper that returns null when the list is null or the index is out of range. Calling `get` directly would throw for lists with fewer than two entries, and a null list is a normal state because the value is nullable and the field starts out null. Tests should cover: a two-card list fills both slots in order; a one-card list fills only the primary slot and leaves the secondary null; null and empty lists give null in both slots; and a full refresh after `setCards` reapplies the stored cards rather than clearing them.